The payment procedure announces, through a local broadcast per device model, that a card terminal should start a payment. On the main screen nothing currently answers those broadcasts for PAX Pay Desk, Nexi, PAX cards or Postepay Smart POS. So a payment on these terminals never starts, and the terminal's result never gets back to the receipt procedure. Each terminal's helper should answer its own model's request while the main screen is alive, and stop answering once it is gone.

MainViewModel already builds four helpers from the Application: paxPayDeskHelper, nexiHelper, paxCardsHelper and postepaySmartPosHelper. Each of them exposes a startingIntentReceiver, but nothing registers those receivers, so the procedure's broadcasts go nowhere. I will keep a map from action string to receiver. Pax Pay Desk uses the literal "pax-pay-desk.ACTION_PAYMENT_REQUEST". The other three use AlroVioPaymentStep.actionFor with "NEXI", "PAX" and "POSTEPAY_SMART_POS". I still need to check that these keys match what the procedure actually sends. In init I register each receiver with LocalBroadcastManager. In onCleared I unregister all of them before calling super.

I tie this to the view model rather than the Activity or the dialog because the helpers already live there. A registration that outlives rotation then matches the helpers' own lifetime, and a rotation does not cause a second registration. A single map drives both register and unregister, so the two cannot drift apart.

The other half is in ReceiptProcedureDialog2. It subscribes to nexiHelper.results, paxCardsHelper.results and postepaySmartPosHelper.stateHolder. When one of them holds a value, it empties that holder first and then passes the value to the callback tagged 2, so a dialog resumed later does not deliver the same result twice.

A test should pin down three things. A broadcast with each action reaches only its own helper. Nothing is received after onCleared. A result is delivered once, even when the dialog resubscribes.